In ScreenCaptureHelper's background save task, the parameters of doInBackground and onPostExecute have opaque names, objArr and obj. The wanted outcome is names that say what each one holds, so the code is easier to follow. Behaviour must not change.

Inside ScreenCaptureHelper, doInBackground takes objArr. It reads a String path from slot 0 and a Bitmap from slot 1, and saves the bitmap as a JPEG through ShareCaptureHelper.saveBitmap. It returns the path on success and null on failure. onPostExecute takes obj, casts it to a String path, calls super, hides the loading indicator, and only acts when captureBean and the path are both non-null. The names objArr and obj tell a reader nothing about these roles. I'll rename them params and result, after the AsyncTask roles they play.

This is a pure rename. The casts, the array indices, the super call and the null check all stay as they are. I'm deliberately not switching to generic AsyncTask parameters, because that would change method signatures, and the goal is only readability. The same kind of local renaming goes into the other files at the same time. A test only needs to confirm that a successful save still delivers the path and a failed save still yields null.